When playback is opened from an event-log record (the log screen, hardware decoder), it does not reliably come up paused on the recorded frame with that frame's time shown. Opening from a log entry should land on the record, paused, with the channel label showing the record's time.

Right now, when a zero-body header with transmitType 1 arrives, PlaybackNetCtrl does not set up the decoder right away. It posts a message to initImageDecodeHandle, an InitCodecHandler bound to the looper of whatever thread built the controller. It then calls setStreamTransition at once. So the decoder set-up is deferred to another thread and probably runs after the stream transition, not before it. That ordering seems the likely reason the channel-picker/hardware path does not reliably settle on the paused frame and its time label. I could post setStreamTransition through the same handler so the two stay in order. But that keeps the dependency on the constructor thread's looper and the message hop.

Instead I'll call handleInitCodecMessage directly when binit is set. It takes no Message, because the message was unused. I'll drop InitCodecHandler, the field and the WeakReference import. The init now runs on the receiving thread, so I still need to check that nothing in it (the isChannelPicker branch and resolution handling) needs the UI thread. The test should start ActPlayback with picker 2, channel 2, playTime 1800 seconds back, msec 0 and use_hw_decoder 1. It should attach the surface and wait until singleChannelText reads "CAM2 / " plus the formatted time.